The work in the account-customer DAO can only run through its public entry points. The foreign-key update that moves AccountCustomer rows from an old customer id to a new one exists only inside the lambda passed to the suspend runner. The account and customer relation fetches are private. Other code that already holds a SQLiteConnection, such as a transaction call or a test, needs to run this same work directly on that connection without copying the SQL.

Today updateForeignKeys hands T4.V_2.f an inline lambda. That lambda prepares a single UPDATE, binds customerId and then oldCustomerId, executes it and closes the statement in a finally block, with the flags false and true. Nothing outside that lambda can reach the body. The two relation loaders, __fetchRelationshipAccount… and __fetchRelationshipCustomer…, fill an ArrayMap on a given connection, but they are private instance methods.

I will move the update body into a package-level static method that takes both ids and the connection. updateForeignKeys then becomes a one-line call to the runner with a lambda that delegates to it, passing the same false, true flags, so callers see no change in behaviour. Keeping the body whole, instead of rebuilding the SQL somewhere else, keeps the binding order and the close-in-finally in one place. Behaviour for a null oldCustomerId stays the same: it binds NULL, matches nothing and changes no rows.

For the relation loaders I will add static wrappers. Each takes the DAO instance, the connection and the map, calls the private loader and returns Unit.INSTANCE, so it fits a callback that returns Object. This avoids widening the private methods themselves, which is the route some of the sibling DAOs here take.

The callers that are meant to use these wrappers still need a look. Tests should check that the direct call moves every matching row across companies, that a null old id leaves the table unchanged, and that each wrapper fills the map exactly as the existing queries do.